Several UI tests each carry their own copy of the same walk that collects Compose semantics nodes. Each copy starts only from the activity's main window. Anything shown in a dialog has its own window, so these tests cannot see it. Typing into a field or checking a button that sits in a dialog then fails to find the node. The phone-number test's helpers should instead see every semantics node the user can see for the activity, dialogs included, and should behave the same way as the other screen tests.

In this file, `sendDisabled` and `typeInto` each define a local `roots` function. It recurses from `activity.window.decorView` and collects every `ViewRootForTest`. Then a local `nodes` flattens each root's semantics tree. The same code, under other names, also lives in the prayer book test, the dua book test and the checker's day test. Because every copy starts at the decor view, only the activity's own window is searched. A Compose dialog is attached as a separate window, so its nodes never show up. The phone entry and its "Send code" button may end up in such a window, and these tests should not depend on where they sit.

The shared test support already has `composeRoots`, a private `nodes`, and a reflective lookup of `WindowManagerGlobal.getWindowViews()` for layout. I'll pull that lookup into a `windowViews()` helper. I'll add one public `semanticsNodes(activity)` that takes the decor view plus every other window view whose context belongs to the activity, then flattens their semantics trees. I'd rather not make each test search all windows itself, because that would copy the problem four times over. I'd also rather not search every window with no filter, because a window left over from another activity could then match.

Finding the owner needs care. A dialog's view context is usually a `ContextThemeWrapper` around the activity, so I'll unwrap `ContextWrapper`s until I reach an `Activity` or a context that is not a wrapper. The decor view must come first and must not be counted twice, so I'll exclude it by identity. Keeping the decor first matters for callers that use `first` or `last`. `sendDisabled` takes the first node with the "Send code" text, and the top-bar lookups take the last matching button. I'll check that main-window nodes still come before dialog nodes, so those picks don't change when no dialog is open.

Here I replace both local walks with the shared function. I drop the `ViewRootForTest` import but keep the local `nodes` in `typeInto`, since it still checks a field's descendants for the label. The other tests switch over as well, and the checker's internal `semanticsNodes` goes away. A test should show that `typeInto` reaches a field in a dialog. The existing tests should keep finding their buttons as before.